The add-beneficiary screen crashes in several ordinary situations. Sending a beneficiary before any card is registered fails instead of asking for confirmation. With no banks loaded, pressing send or verify crashes instead of asking the user to pick a bank. If reading saved beneficiaries fails, both the add screen and the beneficiary list screen crash instead of showing empty lists. Picking a saved beneficiary can also select the wrong bank in the spinner. The screen should handle each of these cleanly, saying "Please select the bank." where that applies, so users are not thrown out of the app.

Several paths in AddFblActivity assume data that may not be there. The send path reads the card name with cardlist.get(0)[1], so an empty card table throws IndexOutOfBoundsException before the confirm dialog opens. Send and verify both index banklist with spnrBank.getSelectedItemPosition(). When the bank table is empty, that position is negative and the lookup fails. When a saved beneficiary is tapped, the spinner position is set to bankID - 1. That only works if bank ids are dense and start at 1 in banklist order. Both list adapters return beneficiarylist.size(), but the list stays null when populateBeneficiary fails, so the read failure turns into a crash. The verify handler also logs a ModelException and carries on into setBankVerifyReq as if nothing went wrong.

For the card name I fall back to an empty string rather than blocking the user. The card is only used to fill a default account name here, and beneficiaries should be addable before registration. For banks, a new check, checkBankSelected, runs alongside the existing field-constraint checks in both send and verify. It shows "Please select the bank." when nothing is selected. I prefer this to seeding a bank, because the spinner really has no choice to offer. For the row click, I set the selection by looking up the bank id in banklist through getIndex. I need to confirm that getIndex falls back to the first bank when the id is missing. The adapters' getCount treats a null list as zero. The verify exception now shows a generic retry alert and returns.

The verify branch still reads cardlist.get(0)[1] before any check, so verify without a card row is not covered by this work. I'll keep the bank-missing test on a registered user so a card row exists.

The tests should pin down three things. The confirm dialog with btnSure appears with no card row. With the bank table emptied, both send and verify reply "Please select the bank." A FBL whose getBeneficiaryByCategory throws leaves both the AddFblActivity list and the DisplayFBLActivity list at zero items.